The Facebook banner listener is written against an ads SDK listener type called i_2, whose callbacks are named a, b and c. Two methods are both called a and differ only by their parameters, so the class comment has to explain which one reports failure. This is hard to read and easy to get wrong. The listener should use the SDK's readable listener type and callback names. Banner behaviour must stay exactly as it is today.

Today FacebookListener implements com.facebook.ads.i_2. The two-argument a(a_2, h_2) calls listener.onAdFailed with an AdException for AdPlacement.FACEBOOK_BANNER, built from "Message: "+error.b()+", code: "+error.a(). The method b(a_2) calls onAdViewReady(owner.adView) and then onAdLoaded. The method c(a_2) calls owner.clickListener.onClick(null). The one-argument a(a_2) only logs "facebook impression". None of this is wrong, but no name says which event each method handles. The class comment exists only to tell the two a overloads apart.

I am going to implement com.facebook.ads.AdListener and use onError, onAdLoaded, onAdClicked and onLoggingImpression, with Ad and AdError as the parameter types. On the error, getErrorMessage() and getErrorCode() probably match the old b() and a(). I need to confirm that, or the failure message changes without anyone noticing. I could add more comments and leave the short names in place, but that keeps every caller tied to names nobody can read. The same names also appear in FacebookNativeListener, AdLoader and AdSequenceFragment, so all of them have to switch together or the build breaks. The class comment also needs rewriting in terms of onError and onLoggingImpression.

The behaviour must stay identical. Both null checks stay, on listener and on owner.clickListener. The view is still sent before the load signal, and the click listener still receives null rather than a view. A test should feed a stub AdError and check that the string reads "Message: <msg>, code: <code>". It should also check that onAdViewReady gets owner.adView before onAdLoaded, that onAdClicked passes null, and that nothing is called when the listeners are null.